On the main editor screen, the arrow controls and the share button can stay hidden when they should be back. After a share, returning to the app leaves them gone. Closing the text panel from a sub-panel that had already dismissed the keyboard, such as the font panel, also leaves them gone. Separately, the text toolbar's align option never shows the selected highlight that the other options get. All of these should behave consistently.

The selection-highlight method checks each toolbar option in turn with its own if/else block. It clears the background or sets the "text_btn_selected" drawable depending on whether the option's id matches the selected one. alignOption is missing from that sequence, so I add the same block for it. In onResume, shareLaunched is only reset before super.onResume. The controls that were hidden for the share capture are never restored, so when shareLaunched is true I call setControlsVisibility(View.VISIBLE) first, before the reset clears it.

The keyboard listener restores controls only when previousKeyboardHeight > keyboardHeight, meaning only on the transition where the keyboard has just shrunk. If the font panel already hid the keyboard, that transition has passed, and closing the panel never brings the controls back. I widen the check to also accept keyboardHeight <= savedKeyboardHeight, which I take to mean the keyboard is already down, and I need to confirm that savedKeyboardHeight really is that baseline. The existing test fakes previousKeyboardHeight to force the old path. It should stop doing that and assert that both the left arrow and the share button are visible after closing.